On the set-speed screen, typing something that isn't a valid number (a lone "." or "-", for example) into the upload or download field and pressing save crashes the app. Bad input should be rejected quietly instead. Nothing should be saved, and the screen should stay open so the user can correct it.

Right now the save click handler in ActivitySetSpeed checks whether each field has text. If it does, it calls Float.parseFloat on that text to compare it with the stored value and, if they differ, calls Configurations.setUploadSpeed or the matching download setter. Nothing catches NumberFormatException, so any non-empty text that doesn't parse kills the app. There is also an ordering risk. A valid upload value followed by an invalid download value would probably save the upload speed before the download parse throws.

I want to validate both fields up front, before anything is written, and simply return if either one fails. That way there are no partial saves and the screen stays open. Wrapping the existing writes in a try/catch would still let the first field be written before the second one fails. Empty fields still skip validation, as they do now. A test should check three cases. Garbage in either field leaves both stored speeds unchanged and does not finish the activity. Valid input still saves. A field left empty is ignored.